The checkbox listener API on TopInfoAdapter has confusing names. The registration method is called getCheckBoxOnClickListener even though it sets a listener, and the callback is also named like a getter. Rename both so callers can tell what they do, and update the existing caller.

Today the adapter stores a getOnChangeListener in changeListener. It exposes getCheckBoxOnClickListener, which only assigns that field. The interface method getCheckBoxOnChangeListener(id, price) is called when a row becomes checked. Both names read like getters, so setOnChangeListener and onChecked describe what happens. I'm leaving the interface type name getOnChangeListener alone so the change stays small, though it is still odd.

The callback timing doesn't change. It still fires for programmatic checks during a bind as well as for taps, and the existing comment says so. The rename is source-breaking, so TaskStatusManageActivity has to switch to setOnChangeListener and override onChecked, where it fills topid[0] and price[0]. Any other implementers of the interface probably need the same update; I'll search for them. A test should confirm that checking a row still delivers idList and priceList values at that position to onChecked.